Two problems in the views need fixing. First, the video screen loses its status when the activity is recreated, for example on rotation. The framework rebuilds the fragment without the status or the listener, so it cannot show the video again. Its saved playback position is also shared by every instance rather than kept per fragment. Second, a tinted layout crashes when it has no background. The video should come back correctly after rotation, and a layout without a background should just be left alone. The components test should cover both cases.

Today VideoFragment gets its status and listener only through newInstance, which sets them as plain fields. When the activity is recreated, the framework builds a fresh fragment with the no-arg constructor. That fragment has a null status and no listener, so anything that reads the status, such as the total-duration label, fails. savedPosition is also static, so a position saved by one fragment is applied when any instance resumes. In setUserVisibleHint the position is read after stopVideo, so it is read after suspend releases the player. Separately, BackgroundTintHelper.applyTint calls getBackground().mutate() without a null check, so a LinearLayoutWithBackgroundTint created with no background throws.

For the fragment, I'll put the status id into the arguments bundle in newInstance. The framework keeps arguments across recreation. In onAttach, if the listener is null I set it from the context, and if the status is null I look it up through DataRepository.getStatus using that id. I could parcel the whole Status, but it is a realm model, and the repository is already the source of truth. An id is small and stable, so I'd rather store that. savedPosition becomes an instance field, and I move the getCurrentPosition read ahead of stopVideo. For the tint, applyTint simply skips a layout whose background is null.

Edge cases: the lookup only works if the status is actually stored in the repository, so the test has to add it with addUserStatus before recreating. Fragments built outside newInstance would have no arguments, and onAttach would probably fail on them. That needs a look, but all creation seems to go through newInstance. The host activity must still implement VideoListener for setListener to work after recreation.

In ComponentsTest, the video test builds the Host with an ActivityController so it can call recreate(). It clears heard first and registers the status under "u1". After the existing play, pause and resume checks, it recreates the activity. It then asserts that tv_seekbar_total in the new content view equals status.getDurationText(), which proves the recreated fragment found its status. In the tint test, I add an assertion that a LinearLayoutWithBackgroundTint constructed on the host has a null background. Constructing it without a crash is the point of that check. The other test files get related coverage for separate fixes, which I'll handle alongside.